The web storage account list on the home screen has two problems. Scrolling or refreshing sometimes leaves middle rows drawn with the rounded top or bottom selector background, because a recycled row keeps whatever background it had before. Long-pressing an entry that is not a real account can also misbehave: it may look up a service name for it or offer to remove it, even though only real accounts should be removable. Middle rows should always look plain, and the remove-account prompt should appear only for actual accounts.

In the account adapter's getView, the background is set only in the edge cases: an earlier branch, probably for the first row, and the branch where position equals m_oAccountList.size()-1, which gets fm_actionbar_list_selector_bottom. Any other position leaves the background alone. Since convertView is recycled, a middle row can inherit the top or bottom selector from an edge row it was used for before. The fix is a final else branch that calls setBackgroundResource(0), so every position sets its background explicitly. That is better than clearing the background before the checks, because a row is then never briefly given one background and then another.

The long-click handlers decide what an entry is by calling isAddAccountItem(account). That method only recognises the "add account" entry. If the list holds other entries that are not accounts, they fall through: WebStorageAPI.WSConfigDataList.get(account.serviceType) runs for them, and they can reach removeAccountDlg. WebAccountListItem already has an isAccount flag that says directly whether the item is a real account. I'll use !account.isAccount for the empty service name and account.isAccount to guard the removal path. The same logic is duplicated in two onItemLongClick handlers, so both need the identical change. I should also check that every place that builds list items sets isAccount, including the "add account" item, where it has to be false. If that holds, isAddAccountItem may no longer be needed here, but other callers still need a look before I touch it.

Tests should cover three things. Scrolling a list long enough to recycle rows must leave middle rows with no background and keep the edge rows correct. Long-pressing the "add account" entry, or any other non-account entry, must not open the remove dialog. Long-pressing the device cloud account must still show the po_err_delete_device_config_account toast.